CheckoutActivity still routes its runtime helper calls through classes in a package called `unnamed`: BuiltinSerializers, EnumSerializers, Intrinsics, KClassRef, Lazies and SerialHelper. These are not the entry points of the Kotlin standard library or kotlinx.serialization. The file should call the real runtime APIs instead, so that it builds against the libraries the project already depends on. Behaviour must not change: the lazy view model, the "payload" delegated property, and the Payload serializer, with its enum names, nullable options and required-field check, should all work exactly as they do now. The other screens that use the same helpers need the same treatment.

Right now CheckoutActivity relies on several helpers from the `unnamed` package. KClassRef.property1 builds the "payload" entry in $$delegatedProperties. Lazies.lazy creates viewModelDelegate with SYNCHRONIZED mode. EnumSerializers.createSimpleEnumSerializer builds Payload's child serializers for PreferredDeliveryOption and PreferredPaymentOption. SerialHelper.throwMissingFieldException guards the deserialization constructor when `3 != (seenMask & 3)`. BuiltinSerializers.nullable wraps serializer slots 2 and 3 in the generated serializer's childSerializers(). Intrinsics is imported from the same package too, so it is probably used elsewhere in the file for argument or null checks. I still need to look at those call sites.

Each of these helpers has a direct counterpart in the real runtime. Reflection.property1 in kotlin.jvm.internal replaces KClassRef.property1. LazyKt.lazy in kotlin replaces Lazies.lazy and takes the same (mode, initializer) arguments. EnumsKt.createSimpleEnumSerializer in kotlinx.serialization.internal takes the serial name and the values() array. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the goldenMask and a descriptor. BuiltinSerializersKt.getNullable is the JVM form of the `nullable` extension property. The `unnamed` package name is unclear to me, and I would rather not keep a parallel layer of look-alike helpers that can drift from the library. I considered keeping the `unnamed` classes as thin delegates. That would leave two names for the same thing, and the sibling files are moving to the real APIs as well, so I'll call the library functions directly and drop the six imports.

Only the call targets should change. The serial names passed to the enum serializers stay the fully qualified PreferredDeliveryOption and PreferredPaymentOption names, so encoded payloads keep their form. The required mask stays 3, which means cartId and companyId. The option slots stay nullable, slots 0 and 1 stay IntSerializer.INSTANCE, and the `null, null` leading entries in childSerializers stay as they are. The PropertyReference1Impl for "payload" keeps its signature string, and that matters because, as the comment says, the property name is also the extras key that IntentExtraProvider reads. The KoinDependencyProvider initializer is passed through unchanged. The other `unnamed` imports stay, because they are app classes rather than runtime helpers: BaseActivity, AppThemeKt and PageSourceSelector.

One edge case is that getNullable is a static accessor for an extension property. Its argument order and return type match the old nullable call, but I should confirm that the serialization library version in use exposes it under that name. Likewise, EnumsKt and PluginExceptionsKt are internal-package APIs, and their exact signatures in that version need a check.

The same substitution is needed elsewhere. PaymentState's Payload serializer, PaymentFlowActivity and AdditionalParams use the same EnumSerializers, SerialHelper, BuiltinSerializers and Intrinsics helpers, and the first two also use LazyKt and Reflection from that package. They need matching import and call changes so nothing still references the old package. Once every user is gone, the `unnamed` helper classes can probably be deleted, but I'll verify with a search first.

Tests should pin down that behaviour is unchanged. A Payload should round-trip through JSON with both options present and with both absent. The encoded enum values should be the constant names. Decoding input that is missing cartId or companyId should throw MissingFieldException. A test should also assert that $$delegatedProperties[0].getName() is "payload", so that the intent extras key still matches Launcher.createIntent.